The flag dialog callback for feed items takes its report reason as a constructor parameter named just `s`. Inside the report logic, that value is then copied into a local `reason`. The opaque name hides what the argument means. The parameter should clearly say it is the report reason, so callers and readers don't have to trace it.

`FlagItemDialogCallback` takes a `String` parameter named `s` in its constructor. In the body, `val reason = s` exists only to give that value a meaningful name before it is used to build the flag/report observable. The behaviour is fine; the problem is readability. A bare `s` next to `item`, `section` and `hideSource` says nothing about its purpose.

I'll rename the constructor property to `reason` and drop the local alias, so later uses of `reason` refer directly to the property. That beats just adding a comment or keeping the alias, because it removes the indirection entirely.

Kotlin callers that pass this argument by name as `s =` would break, so I need to check the call sites. Positional callers are unaffected. No logic changes, so existing behaviour tests should pass as-is. At most, a test can confirm that the reason string still reaches the report request unchanged.